The content screen's view contract is named ContentView2. That name is unclear and breaks the naming pattern the other screens follow. Across the UI code, view lookups also still carry explicit casts that are redundant. The contract should have a clean name, and the lookups should read without casts, so the code is easier to follow and keep consistent.

ContentFragment implements ContentView2, and ContentPresenterImpl stores its view and takes it in its constructor as ContentView2. The interface itself is package-private in top.peldera.moloc.ui.content and extends ProviderBase. The "2" suffix conveys nothing. I am renaming the interface to ContentView, which moves the file, and updating both the fragment's implements clause and the presenter's field and constructor parameter. Any other reference to ContentView2 probably lives in this package, but I still need to search for it so nothing breaks.

The same cleanup drops the casts on view lookups. In initViews, appBarLayout, toolbar, collapsingToolbar and fab each cast the result of findView. Other classes do the same with findView or findViewById, and GdtSplashFragment already assigns logoView uncast. This works only if findView is generic and the compile SDK's findViewById is generic too, so I need to confirm both. Behaviour is unchanged either way. A clean build is the real check, along with a quick run of the content screen to confirm the toolbar, collapsing toolbar and fab still bind.